The history screen, where users manage their saved punch records, refers to its icons and messages by raw numeric resource IDs. These include the edit, cancel-edit and no-records icons, the select-all and cancel-select-all labels, and the delete confirmation and status toasts. The numbers are assigned at build time and can change whenever resources are added or removed. A rebuild could then show the wrong icon or text, or crash. Every such reference on this screen should point to its resource by name, so the screen keeps working as resources change.

The history activity drives its whole edit flow with bare integers. When there are no records, it sets the change icon to 2131231072 and turns editing off. When there are records, it uses 2131231073. Tapping edit switches the icon to 2131231111, and cancelling goes back to 2131231073. Several toasts do the same: 2131821167 when there is nothing to edit, 2131821188 when delete is pressed with nothing selected, and 2131820716 after a delete. The select-all label alternates between 2131821223 and 2131820617. The delete confirmation dialog pulls its title and message from getString(2131820896) and getString(2131821200).

These values are only whatever the resource compiler happened to assign on one particular build. Adding, removing or renaming any drawable or string can renumber them. The compiler cannot catch that, because an int is an int. The likely failure is a wrong icon or a wrong message. If a number no longer exists, a Resources.NotFoundException is probably thrown at runtime. The same class already uses R.id.tvSelectAll and other R.id constants in its click handling, so R is already reachable here. I expect no new import in this file. That differs from some of the sibling listener classes, which need flc.ast.R added.

The fix is to replace each literal with its generated constant. The drawables are R.drawable.ic_edit_off, ic_edit and ic_edit_cancel. The strings are R.string.str_no_record_to_edit, str_tip, str_delete_selected_records, str_select_record_first, str_select_all, str_cancel_select_all and str_delete_done. I thought about wrapping these in named Java int constants instead. That would only move the hard-coded number somewhere else and keep the same staleness problem. The R class is regenerated on every build, which is exactly what keeps the names and values in step. Calls such as setImageResource, setText(int), ToastUtils.showShort(int) and getString(int) already take resource IDs. So the call shapes and the surrounding logic stay as they are. Only the argument expressions change.

The risk is in the mapping itself. Each number has to go to the resource it really pointed at, and a resource with that name must exist in the project's res folders. Otherwise the build fails, or worse, it quietly shows a different but valid resource. The pairs of identical numbers make this easier to check. 2131231073 appears in both the has-records branch and the cancel branch, and both become ic_edit. 2131821223 and 2131820617 each appear twice, once in the tvSelectAll handler and once in the sync method that runs after individual selection changes. Those must map to the same two strings in both places, or the label would disagree depending on how the user got there.

Other classes in the app use the same numeric pattern for layouts, toasts and image resources, and they are being converted in the same pass. This screen is only one part of that pass, and every other class with bare resource numbers probably needs a look too.

Beyond a clean compile, a test should pin down the visible states. The empty list shows the edit-off icon and the nothing-to-edit toast. A non-empty list shows the edit icon, switches to the cancel icon on tap, and returns on cancel. The select-all label flips correctly both from the button and from individual toggling. Delete without a selection shows the select-first toast. Delete with a selection opens the confirm dialog with the tip title and message, and finishes with the deletion toast.